The rule for when a row in the phrases list is an ad lives in two places: the ad row count and the per-position type check. When the two disagree, rows can get the wrong type or phrases can be misplaced. Ad placement should follow one rule only.

Today `getItemViewType` returns the footer type at position `phrasesList.size() + adRowCount()` when `isToShowLoadMoreButton` is set. It returns an ad at every multiple of `NUMBER_OF_PHRASES` above zero, but only if `position + 1 != phrasesList.size() + adRowCount()`. That last clause repeats, in its own form, the "no ad as the last row" rule that `adRowCount()` probably already applies. The total count and the row types should come from one source, so I'm dropping the clause and leaving the decision to `adRowCount`. The comment will say so. The worked example still holds: with 8 phrases, position 7 is an ad and phrase 7 moves to position 8. I still need to confirm that `adRowCount` really leaves out a trailing ad. I also need to check that the phrase-index mapping in bind uses the same rule.

In MainActivity, the scroll-after-load arithmetic is a roundabout form of `previousRows - 1`, guarded by `previousRows > 0`. I'll write it that way directly. Tests should pin down three things. With 8 phrases, the ad sits at 7. With 7 phrases there is no trailing ad. The footer position stays correct.